StateUpdater, the state-merging callback in the scan UI, depends on internals of our reactive holder: it compares stored values against a NOT_SET marker and, when a scan completes, reaches into the results holder's source cache to unhook observers itself. The other callbacks around it are moving to the standard androidx LiveData and Kotlin function types, and StateUpdater has to move with them so the module compiles and behaves the same. When the source is detached on completion, the results holder should stop observing it cleanly through its own API, not through hand-written cache work.

Today StateUpdater reads results.mData and infected.mData and treats a value equal to LiveData.NOT_SET as "no previous result", passing null into ScanManager.merge. Note the argument order: the new update goes last, after the infected value, unlike ResultHandler. On completion it looks the source up in eventLiveData.cache. If it finds an entry, it calls cacheEntry.owner.removeObserver(cacheEntry) itself. That relies on the cache field and the CacheEntry type, which the holder should own. ResultHandler, ReloadResultHandler, InfectedFilesObserver and OutlineSubscriber are being moved to androidx.lifecycle.LiveData and removeSource at the same time, so StateUpdater has to follow.

I'll replace the cache lookup and manual removeObserver with a single eventLiveData.removeSource(source). The holder then does the lookup and detaching itself, and an unknown source is simply ignored. I won't keep a null-tolerant cache-entry path on the side, because that would keep the internal type alive just for this class. The guarded block after it now checks source != null and only updates the counters. The "unset" checks become null checks on the two mData reads. I still need to check what mData actually holds before the first setValue, so the "no previous result" case still hands null to merge and doesn't cast a marker object. For invoke, I import kotlin.Unit and kotlin.jvm.functions.Function1 and declare the local as Unit. It is still assigned from Unit2.INSTANCE, which probably already is, or extends, kotlin's Unit. The merge argument order stays as it is.

A test should cover four things. First, a first update with nothing stored reaches merge with null previous and infected values. Second, a COMPLETED update removes the source, so later emissions from it no longer reach results. Third, completing twice, or with a source that was never added, does not throw. Fourth, the merge order differs from ResultHandler's exactly as before.